In HnStackViewUtils, a child view whose transform alpha is negative or -0.0 is currently shown at full opacity, while setViewAlpha hides it for any value at or below 0. The two paths should agree, so that every non-positive alpha hides the child and only positive values show it fully.

Right now the block after setPivots hides the child only when Float.compare(transBuilder.alpha, MIN_ALPHA) returns exactly 0. Float.compare orders -0.0 below 0, so -0.0 and any negative alpha land in the else branch and get FULL_ALPHA. The comment even records that setViewAlpha behaves differently, hiding at or below 0. That mismatch is the bug: a transform that ends at a slightly negative or -0.0 alpha, probably from interpolation, makes a view that should be invisible suddenly appear.

I'm switching the test to Float.compare(...) <= 0, which mirrors setViewAlpha, and rewriting the comment to say so. I'm keeping Float.compare rather than a plain <=, and NaN keeps its current handling either way. Float.compare ranks NaN above everything, so it still reads as positive and shows fully. Tests should check that -0.0, 0, and a negative value hide the child, and that a small positive value and NaN show it.